The group "remove manager" notice row no longer compiles against the updated base provider and user model. The base class now expects the view type as a property, and the operator's uid accessor has a new name. The row should build again and behave as before: same view type, operator name still tappable.

Today MsgRemoveManagerProvider overrides getItemViewType() as a function returning MsgShowType.RemoveManager.value. Its click on the operator name passes operator?.uidValue to buildNicknameClick. The base provider, probably from the adapter library's item provider, now declares itemViewType as an overridable Int property, so a function override no longer matches. The operator model likewise seems to expose uid directly, with uidValue gone. I override itemViewType as a val with a getter returning the same enum value, and read operator?.uid. I keep uid rather than switching to identity, which the sibling providers use, because this row currently opens the profile by uid. Changing the key here would change behaviour, not just fix the build.

A null operator still yields a null id, and the name is still appended, as the comment describes. Every other provider needs the same property conversion, and RemoveManagerProvider also needs layoutId. A test should check that itemViewType equals MsgShowType.RemoveManager.value and that tapping the operator name passes the operator's uid.